Sharing devices with a family member from the shared phone member info screen still depends on the old family listener classes. The share result handling should live with the app's own family callbacks and call the screen's current helper names, while success, "can't add yourself" and "member not found" keep their behaviour.

Right now the share result callback branches on resultCode. A 0 logs success and sends message 1010 through the handler from SharedPhoneMemberInfoActivity.getHandler(activity). 100310032 shows family_not_add_self through showNoticeFor, 100310040 or 100310036 shows family_not_found the same way, and any other code falls through to a short toast. The activity is moving from ShareCallback and DialogOkListener to SharedMemberResultCallback, typed as ResultCallback2, with DialogDismissClickListener for the dialog's positive button. So this callback has to reach the activity's static helpers by the names the activity now exposes: getHandler20 and showNoticeDialog. I still need to check that both exist on the activity with matching signatures.

I am keeping the old ShareCallback only long enough to stop depending on it. Leaving it in place would keep the activity tied to the lib.core package it is leaving. The branching, result codes, message id and string resources stay exactly as they are. Only the helper names change. A test should pin down that each code gives its outcome: 1010 on the handler for 0, the right notice for 100310032 and for 100310040/100310036, and a toast otherwise.